The echo test helper looks up the activity's WebView twice, once to reach the chrome client and once to read the last loaded URL. It also keeps a throwaway local for the client. Tidy it so both come from one lookup of the same WebView, with no change in behaviour.

Right now `echo` calls `webView(activity)` two times. The first result is wrapped in `shadowOf` and cast to `SystemWebChromeClient`, and that goes into a local `client` that exists only so I can read `parentEngine.bridge`. The second call goes through `shadowOf` again to get `getLastLoadedUrl()` for the origin. If `webView` walks the view tree, that walk happens twice. It also leaves room for the bridge and the origin to come from different views if the lookup ever changes.

I'll fetch the `WebView` once into a local and take both the bridge and the origin from it. The cast and the field access become one expression, so the `client` local goes away. The `gap_init` and `gap:` prompt strings, the `callbackId` increment and everything after them stay as they are. Nothing outside this method needs to change. The existing echo tests should pass unchanged, and they are what confirm behaviour is the same.